The fare and payment summary layout can only be filled from full billing data. Screens that have just a trip's fare info, or just a selected payment method, cannot reuse it, and the info icon cannot be switched on or off by itself. I want the layout to show a trip's fare the same way it shows billing data, including the no-fare state and the struck-through pre-discount price. It should also show a payment method without any wallet credit. The layout must also keep compiling against the renamed card scheme and card label APIs. Its test-facing accessor names should be brought in line too.

Today the layout is driven by billing data. `updateFare` sets the fare text, shows or hides the promo, then calls `updateFareContentDescription` last, because the description is built from those views. `updatePaymentMethod` takes billing data, a payment method and a profile type. There is no entry point for a caller that holds only a `FareInfo` from a trip, or only a `PaymentMethod`. The info icon's enabled state can't be set without going through a fuller update. So any trip-side screen would have to fake billing data or duplicate this view.

For the fare, I want a method that takes a nullable `FareInfo` and mirrors the billing path. When it has a final fare, the container becomes clickable. The promo is shown with the human-readable strikethrough amount if there is one, otherwise hidden, and the final fare text is set. When the fare info is null or has no final fare, the container is not clickable, the promo is hidden, and the text is `v2_bottom_container_price_no_fare`. I believe the billing path uses that same string, but it needs a look. Hiding the promo in both no-strikethrough branches matters. `hidePromo` clears the text as well as the visibility, so `getPreDiscountFare` returns -1 and not a stale amount from an earlier bind. After that I update info icon visibility and then the content description, keeping the same ordering constraint as `updateFare`.

For the payment method, I don't want a second rendering path, so I'll call `updatePaymentMethod` with null billing data. Wallet credit then simply doesn't appear. I should check that `updatePaymentMethod` really tolerates null billing data everywhere it reads it. A small setter will write `infoIconEnabled` and re-run `updateInfoIconVisibility`, so the icon can be toggled alone.

Several collaborators have renamed members, and this file has to follow them. The card scheme now exposes `getIconResId` and `getCardName`, and the label formatter exposes `getCardDescription`. I'm also dropping the `ListFactory` dependency in `getItems` in favour of `Arrays.asList` and `Collections.emptyList`. Both are fixed-size or immutable, and I believe `ListFactory` results were not mutated either, but callers of `getItems` are worth a quick check. The test accessors get names that say what they read. They become `getFinalFare`, `getFinalFareString`, `getPreDiscountFareString`, `hasBoundPaymentMethod` and `isPreDiscountFareShowing`. The `hidePromo` comment must follow the rename, and every test or caller using the old names needs updating in the same change.

I considered building a billing object from the `FareInfo` and passing it to `updateFare`. That would tie trip screens to billing types and invent wallet data that doesn't exist, so a parallel bind that reuses the private helpers is cleaner.

Tests should pin down several cases. With a final fare and a strikethrough, the final fare string and pre-discount string match the fare info, the pre-discount fare is showing, and the container is clickable. With a final fare and no strikethrough, the pre-discount string is empty and `getPreDiscountFare` is -1, even after a previous bind that had a promo. With null fare info or no final fare, the no-fare text shows and the container isn't clickable. Binding only a payment method sets `hasBoundPaymentMethod` and shows no wallet credit. Toggling the info icon flag changes its visibility. `getItems` should return both containers when visible and an empty list otherwise.